The static initializers that build the composable lambda holders in StatsComposables, and the matching ones in ListComposables, are cluttered. Each one copies a BillScreenLambda or ActionLabel constant into a throwaway local with a near-duplicate name, then passes that local to the y0.a_2 constructor on the next line. This doubles the length of the block and makes it hard to see at a glance which key goes with which label. I want the same lambda fields, with the same keys and the same arguments, written so that each assignment reads as one clear line. Nothing should change at runtime.

Right now the static block in StatsComposables fills Lambda1 through Lambda16. Each one is done in two steps: a final local such as cancelLabel or searchIcon takes a value from BillScreenLambda or ActionLabel, and the next statement passes that local to new y0.a_2 along with an integer key and false. The locals are never read again. Some of their names even stray from the constant they hold, for example cancelLabelAlt for ActionLabel.secondCancelLabel and cancelLabelTwo for ActionLabel.thirdCancelLabel. A reader has to check each pair to be sure nothing odd happens in between.

No logic is broken here. The cost is clutter: two statements where one would do, plus names that add confusion instead of clarity. I plan to inline each constant straight into the constructor call. That way each field, its key, and its label sit on one line. Static field reads have no side effects a local could guard, and the values are read once in any case, so inlining keeps the order of evaluation and the values passed the same.

I could instead keep the locals and rename them consistently. That would fix the naming but not the doubled length, and the locals would still serve no purpose. Another option is a small helper that wraps y0.a_2 creation. That hides the constructor arguments behind another layer, and for sixteen plain assignments it isn't worth it. Inlining is the smallest change that makes the block readable.

The thing I must be careful about is not disturbing any mapping. Every integer key has to stay with its original field and its original constant. For example, -555556651 stays with Lambda1 and BillScreenLambda.CancelLabel, and 1528499021 stays with Lambda16 and BillScreenLambda.MainScreenContent. The third argument stays false throughout. Assignment order inside the block should match today's order. This file already runs Lambda1 upward, while ListComposables assigns from Lambda11 down to Lambda1, and I'll keep each file's existing order. The field declarations above the static block stay untouched.

The same two-step pattern appears in ListComposables, so I'll tidy that block the same way in the same pass. There, the second ActionLabel local has the awkward name deleteLabel2, which exists only to avoid clashing with the BillScreenLambda deleteLabel local. Inlining removes that clash completely. I'm also clearing other dead statements nearby. In TransactionItemContent, AmountChartContent and TabItemRenderer, the changed-argument parameter is cast to Number and intValue() is called, but the result is thrown away. In SaveEntryAction, a local currentId is copied from this.entryId and used only once in the == -1 check. None of these steps affects behavior, so they come out under the same cleanup.

For testing, this is a no-op refactor, so a test should confirm equivalence rather than new behavior. I would check that each of the sixteen StatsComposables fields is still built with the same key and the same BillScreenLambda or ActionLabel instance. Building the project and running the existing UI tests that render the stats and list screens should show the same labels, icons and main screen content as before. For SaveEntryAction, a test should still show that an entryId of -1 takes the insert branch and any other id takes the update branch.